The speech request builder, which puts text, model id and other string values into JSON request bodies, and other code needing a simple three-way string join, have no shared helper in StringFormatter. Callers end up duplicating small utilities. I want those helpers in StringFormatter so the builders compile and stay consistent.

StringFormatter today holds small static string helpers such as mixHash and appendSuffix. TtsRequestBuilder calls StringFormatter.putPrimitive(value, map, key) for the "text" and "model_id" fields, so that helper has to exist here with that argument order. It wraps the string with kotlinx.serialization's JsonElementKt.JsonPrimitive and stores it under the key. I return whatever map.put returns, cast to JsonElement, so callers can ignore it or see the prior value. The map is a raw java.util.Map, which fits the LinkedHashMap the builder passes in.

I also add format(a, b, c), which joins three strings. Java concatenation turns a null argument into the text "null" and does not throw, and I leave that as is. A test should check that putPrimitive stores a JsonPrimitive holding the exact string under the given key and returns the previous entry. It should also check that format returns a, b and c joined in order.